The Tenor GIF grid cell doesn't compile. Its image field has a bare @BindView with no view id, and the cover load calls Glide through single-letter methods (a, c) that the library doesn't expose. The cell should bind its cover image, then load the tiny GIF with a colour placeholder, centre-cropped and disk-cached.

Today TenorGifViewHolder declares mGifCoverImage with an empty @BindView, so ButterKnife has no id to bind. Its bind code picks a colour from colorResIds and wraps it in a ColorDrawable. It then chains Glide.with(context).a(...).a(colorDrawable).c().a(DiskCacheStrategy.RESULT).a(mGifCoverImage). Reading the comment and the argument types, the intent is clear: load the tiny GIF's URL, use the colour as the placeholder, apply centerCrop, use the RESULT disk cache strategy, and go into the ImageView. I'm writing exactly that with the real method names and adding no new behaviour. The binding id is R.id.gifCoverImage, which I still need to confirm exists in the item layout. R probably needs importing here if it isn't already.

The same broken pattern shows up in the sibling holders (meme, sticker, share, market, image select) and in NativeAdController's AdMob calls, and I'm fixing those in the same pass. A test should check that the holder inflates and binds without a null mGifCoverImage, and that the cover becomes VISIBLE after binding.